When the serial-number query cannot reach the server, for example because the connection is refused, the check never reports a failure to its caller. It should end with the normal query-failed result, so callers see an unreachable server as an error.

In SnQueryThread, an IOException from client.newCall(request).execute() is logged and then sets completed = true. The response stays null, so the next branch logs "response is null" and calls handleQueryFailedResult(). Setting completed early in the catch block probably makes the rest of the flow treat the query as done without delivering the failure, so the caller never gets a result. I will remove that assignment from the catch block and let the null-response path handle the failure, as it already does for other null responses. I am not adding a second reporting call in the catch block, because that could report the failure twice. I still need to check how completed is set elsewhere, so the thread still ends and does not loop or retry forever.

For the test in QuerySnServiceTest, I boot DeviceHost with a fresh Catalogue. I get a port that is surely closed by opening a ServerSocket on port 0, reading its local port, and closing it. I point CompatUtils.HOST_URL_SETTING at 127.0.0.1 on that port through Settings.Global. The test asserts that runCheck(check()) returns result -2, which should be the failure code that handleQueryFailedResult produces. The test must fail if the result never arrives or has the wrong code.